In TaxInfoMainOperateOp, the after-operation handler keeps a boolean named flag. It records whether the category entry collection was missing from the incoming entities, and the name gives no hint of that. Readers have to trace the try/catch to learn what it means. I want it renamed so its meaning is plain at the point where it decides whether sync tasks are created. Behaviour must not change.

Today the handler probes the first entity by calling getDynamicObjectCollection("categoryentryentity") and throws the result away. If that call throws, it sets flag to true. Later, when !flag holds, it loops over each submitted entity and creates a sync task for those whose taxationsys.id equals OrgConstant.TAX_CHINA. The comments above the probe already say what the boolean means. The name "flag" says nothing, and the inverted check "if(!flag)" is hard to read. I'll rename it to categoriesNotLoaded so the condition reads as "if categories were loaded, do the per-entity sync". A positive name like categoriesLoaded would mean flipping the initial value and the assignment in the catch, which adds risk for no gain, so I keep the current polarity.

This is a pure rename: the initial value, the assignment in the catch, and the single use in the condition all change together. Logic, the probe of only dataEntities[0], and the reload by ids stay as they are. Nothing outside the method refers to the local, so existing tests should pass unchanged.